Some local variable names don't match what they hold. In IndexCourseFragment, the spinner adapter built from a string array resource is called `arrayFilm`, though it has nothing to do with films. Elsewhere, a payment request URL is named as if it were a state-review URL. These misleading names should be replaced with accurate ones so the code is easier to read and maintain, without changing behaviour.

The `createSpinnerAdapter(int arrayRes)` method in IndexCourseFragment reads the string array for `arrayRes`. It builds an `ArrayAdapter<String>` with `R.layout.spinner_station_screen_bg` and sets the drop-down resource to `R.layout.spinner_station_screen_list_item`. It returns that adapter, but holds it in a local called `arrayFilm`. The method is generic over any array resource, so that name misleads anyone reading it. The fitting name is simply `adapter`. That matches what the object is and what the method returns.

This is a pure local rename. The constructor arguments, the drop-down resource and the return value stay exactly the same, so no caller is affected. I apply the same kind of cleanup in OrderConfirmFragment. There the URL from `ApiPaths.buildUrl(67)`, which is passed with the pay params to `RequestManager`, becomes `payUrl`. Other misnamed locals may exist in files I haven't checked yet and still need a look. No test is needed beyond confirming the build compiles and the spinners still populate as before.